The downloads screen's per-show row adapter no longer builds. The shared multi-select adapter base, the series downloader, the download-state checks, the file-size formatter and the image loader have all been reworked elsewhere. This adapter still uses the old shapes: an untyped base class, a checkbox getter method, downloader calls on the class itself, status checks written as method calls, an old formatter, and extra cover-sizing arguments. It needs to work with the current APIs. Each show row must still show the same cover, title, status text, colour and speed as before, so the downloads page keeps working.

Right now the adapter extends the untyped MultipleSelect2Adapter. Its ItemView overrides a checkBox() function and a bind that takes a plain MultipleSelect2Adapter. During bind it loads the cover with drawable sizing based on a quarter of the screen width and a 120dp height, with alpha 0. It reads stats through SeriesDownloader.getSeriesStats, and it picks the status text with isStopped(), isCompleted(), isFailed() and isActive() calls. While a show is downloading, it formats the speed with TextFormat.formatFileSize. The base and downloader APIs have since moved. The sibling EpisodeDownloadAdapter already extends MultipleSelect2Adapter<Episode>, overrides bind with MultipleSelect2Adapter<*>, and goes through SeriesDownloader.instance. The new SeriesDownloadFragment builds this adapter and formats sizes with PermissionExplainer.formatFileSize. So this file is the one still using the old shapes.

I'll update the file to match those shapes instead of adding shims around the old ones. The base becomes MultipleSelect2Adapter<Series>, since this adapter only ever holds shows. The checkbox becomes an overriding val with a getter over binding.checkBox. bind takes MultipleSelect2Adapter<*>. The downloader calls go through SeriesDownloader.instance. The status checks become property reads. Speed formatting moves to PermissionExplainer.formatFileSize, which the fragment already uses for the disk line. A compatibility layer that keeps the old entry points alive would leave two ways of doing the same thing, and the episode adapter has already dropped them.

For the cover I'll call ImageLoader.load with only the target, the URL and the 500×700 size. This matches what the episode adapter now does. It also means the drawable width, drawable height and alpha arguments go away, together with the ScreenUtils and DisplayUtil imports. Placeholder sizing and fade may change a little, depending on what the reworked loader defaults to. That still needs a look, but I'd rather share the loader's single path than keep a private sizing rule in this adapter.

The behaviour inside bind must not drift. The text colour is still reset to textSecond on every bind, because the failed branch turns it red and holders get reused. The when order stays stopped, completed, failed, active, so a status that matches more than one check still gets the first branch. Inside the active branch, only STATE_DOWNLOADING shows the percent and the speed. Any other active state shows "等待中...". The speed is still multiplied by 1000L before formatting, and "/s" is still appended. The percent rounding logic stays as it is. I also need to confirm that the new status properties mean the same thing as the old methods.

A test should bind rows for each status and check three things: which text appears, whether the percent view is visible or invisible, and that a holder first bound to a failed show and then rebound to a completed one goes back to the secondary colour. A downloading row should show the formatted speed followed by "/s". Casting a non-Series item should still fail loudly. The fragment's list must also still refresh correctly through downloadAdapter.refresh() and the adapter's data.